The About screen reads its stored configuration through Realm calls whose names (C0, O0, i, k0) are unclear and probably do not match the public Realm API, so the code is hard to follow and may not build. It should read the first stored config the standard way, with no change in behaviour.

Today AboutActivity gets a Realm instance, queries InitConfig, takes the first result and, if there is one, detaches it into an unmanaged copy before using it for the contact rows. The steps are right. What is wrong is that they are written as Realm.C0(), O0(...).i() and k0(...). Nobody can tell from those names what is happening, and they probably do not resolve against the Realm library the project builds with. HomeFragment and UserRepository use the same pattern, and I am moving them to getDefaultInstance, where, findFirst and copyFromRealm at the same time. I keep the call sites as they are rather than adding a shared helper, so this stays a rename and does not change structure.

The null checks stay the same. copyFromRealm runs only on a found row, and a null result still skips the branch that hides the rows. The comment says the instance is closed before returning, so I still need to check that realm.close() actually runs on both paths. A test should cover two cases: a stored InitConfig fills the screen from a detached copy, and an empty store leaves the rows untouched without error.